The gallery fragment's image-editing methods have misleading names. The flip action is called `scanMedia(show)`, and rotate is reached through `deleteCurrent()` and `MediaUtils.resolveAddress`. These names suggest scanning, deletion and address lookup, which makes the menu wiring hard to read and easy to break. Rename them to describe what they do, with no change in behaviour.

In RightFragment, `scanMedia(boolean show)` only starts an `ImageSaveThread` with that boolean. In GalleryMenu, `horizontal_turnover` passes true to it and `vertical_turnover` passes false, so the flag is really the flip direction. `deleteCurrent()` deletes nothing. It looks up the current `MediaItem`, calls `pagerAdapter.getImageView` (the result is thrown away), and hands the item to `MediaUtils.resolveAddress`. That method only starts an `ImageRotationThread`, and GalleryMenu calls `deleteCurrent()` from `menu_rotate`. Each name misstates what the code does.

I'll rename them to `flipCurrent(boolean horizontal)`, `rotateCurrent()` and `MediaUtils.rotateImage`, and update the javadoc and the three GalleryMenu call sites to match. I'm leaving the bodies alone, including the unused `getImageView` call, because this is a rename only. Any other callers of the old names still need a search across the project. A test should confirm that each menu id still starts the same thread with the same argument: true for horizontal, false for vertical.